The category tab on the main screen shows nothing, because no page is built for it. Users should see a category page there: top-level categories down the left, with hot recommendations first, and each category's sub-categories on the right.

In MainActivity, createPage(int tab) maps a tab id to the Fragment that fills it. Its switch has only a default branch that returns null, so every tab, R.id.category_page included, gets no page. The doc comment already says each area's page joins this switch as it is built. The category screen now exists as CategoryPageFragment in main.fragments, so the fix is one case that returns a new instance for R.id.category_page, plus its import.

A new instance per call is fine. The fragment rebuilds its list and pager in onCreateView and removes its child pages in onDestroyView, so it does not rely on being reused. Every other tab still falls through to default and returns null, so whatever calls createPage must already cope with null; I should check that. A test should confirm that selecting the category tab shows the page with the hot-recommendation entry first, and that leaving the tab and coming back rebuilds it without duplicate child fragments.